In the generated Group, Page and Field classes, the constructor parameter for the enclosing section is called `parent`. The name is vague and easy to mix up with other things called "parent". It should be renamed to `parentSection` across every such class so readers can tell at once what it refers to.

Each constructor in these classes, apart from the no-argument ones, takes a `Section parent` argument. It uses it only to pass it on. The four-argument name-string constructor passes it to the array constructor through `this(...)`, and the array constructor passes it to `super(formRoot, parent, name, createNr)`. Nothing else in the bodies touches it. The child nodes receive `this`, not the parent. So the rename is purely mechanical: the parameter and each use of it inside the constructor. I am not renaming any field or any superclass parameter, which still need a separate look if consistency matters there.

The main risk is missing a use. If a parameter is renamed but a body line still says `parent`, it could silently bind to an inherited field of that name, if one exists, instead of failing to compile. I will check every constructor body for leftover references. The same renaming applies across the Group, Page and Field classes, including those using `serial`, `s` or `pos` as the int. No behaviour changes, so a test only needs to confirm that construction still gives each node the same parent as before.